The notification-open handler and the app's OneSignal setup refer to the SDK through short, unreadable class names, `r2` and `q1`. This makes the code hard to follow and maintain. They should use the readable SDK class names, and behaviour must stay the same.

Right now NotificationOpenHandler implements `r2.j0` and overrides `a` with a `q1?` parameter. It reads the notification data through `result?.d()?.d()` into a JSONObject. The app class calls `r2.N0`, `r2.C1`, `r2.J1` and `r2.I1` in initOneSignal. These type names say nothing about what they are. `r2` is the OneSignal entry point and `q1` is the opened-notification result, so I switch the imports to `com.onesignal.OneSignal` and `com.onesignal.OSNotificationOpenedResult` and update the supertype and the parameter type.

I am keeping this a rename of types only. The names `j0`, `a`, `d`, `N0`, `C1`, `J1` and `I1` stay as they are, because renaming them is a separate change. The app class has to move to `OneSignal` at the same time, or the two files won't agree. Other files may still import `r2` or `q1` and probably need a search. A test should check that opening a notification still parses id and type and starts BottomBarNavigationActivity as before.